When a CreeperSlime_E of size 2 or 4 splits, its children do not get the level of the biome where the parent died. In a high-level biome the split slimes come out weaker than they should. Children should take the level of the place they split in, and keep the split size.

Today the split loop in CreeperSlime_E works out offsets f and f1 and makes each child with createInstance. The child is made at the origin and is never set up for where it will really be. Its level (LV) probably comes from the spot where it is set up, so it takes the level of that origin place and not the parent's biome. My fix is to move the child to the parent's position with func_70107_b first. Then I call func_180482_a with the difficulty at new BlockPos(this), which lets it pick up that spot's level.

The catch is that func_180482_a also rolls a random size. The split size has to win over that roll, so this call must come before the size is set further down. The child's later placement at the offsets stays as it is. A test should set a high-level biome where the parent splits. It should check that each child has half the parent's size and an LV of at least 7.